The event builders read enactment attributes and compare association and element types through raw string literals such as "processBound", "issueType", "startState" and "output", each typed out again in every builder. A typo or a renamed key then fails silently as a null or a false. These keys should live in one shared place so all builders stay consistent, while behaviour stays unchanged.

TransitionEventBuilderV2 reads six attributes by literal key. "processBound" is parsed with Boolean.parseBoolean, so a missing flag leaves the event unbound, which is the reverse of the V1 builders. It also reads "issueType", "startState", "endState", "isStartStateGroup" and "isEndStateGroup". StepByStepEventBuilder repeats the same literals, and the V1 builders hard-code "input", "output", "artifact" and "state". A misspelled key in any one place yields a null or false with no error. I will move these strings into shared constant groups: attribute keys, association types, element types and subtypes. A separate key group is probably needed for the V1 builders, because their keys and defaults differ. Each builder then refers to the same names. I prefer shared constants to per-class private constants because the same keys cross several builders.

The names can drift from the values, for example TYPE standing for "issueType" and IS_START_GROUP for "isStartStateGroup". So the constant values must equal the old literals exactly, or stored workflow attributes will stop matching. The inverted processBound default must also stay as it is. StepByStepEventBuilder's child keys need their own constants, since the activator key differs from the property key. A test should build a WorkflowElement with attributes stored under the old literal keys and assert that issue type, states, group flags and bound element come through unchanged, including the case where processBound is absent.